Several tests simulate losing the network by reaching into Robolectric's ConnectivityManager shadow directly. Each does it slightly differently, with duplicated boilerplate. The tests should take the device offline, and back online, through one shared way. That way the offline simulation stays consistent and is fixed in one place.

In the wallet test, the redeem-without-network case fetches the ConnectivityManager from the payment activity's getSystemService. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before clicking submit and expecting NoNetworkActivity. StartTest and SignInRulesTest do the same thing through RuntimeEnvironment.getApplication(). SignInRulesTest also keeps the old NetworkInfo so it can restore it later. Three copies of this setup can drift apart, and how the app detects connectivity could change. If that happens, every copy would need editing.

I'll move the setup into a static helper on HomeTest. offline() returns the previous NetworkInfo, and online(network) restores it, which covers the sign-in test's round trip. Using the application-level ConnectivityManager should behave the same as the activity's, but I should confirm the activity hands back that same service. In this file I replace the two lines with HomeTest.offline() and drop the now-unused ConnectivityManager and Shadows imports. The test still has to show that submit with no network lands on NoNetworkActivity.